The saved-videos grid still builds against the old Android support library and the app's previous base fragment, stats and display helpers. The rest of the saved and select screens are moving to AndroidX and to the shared page-tracking base class, logger and screen utility. This screen needs to move with them, or the project stops compiling once the old pieces are gone. Nothing a user sees should change: the same two-column layout and spacing, the same refresh behaviour, the same "permission_cancle" and "download_show" events, and the "myd" page tag.

Today VideoSavedFragment extends BaseFragment and imports SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. It sizes its grid gaps with DisplayUtils.dp2px and sends analytics through EventBuilder.create(...).put(...).send(). It names its page by overriding getPageTag() to return "myd". The other fragments in this package, StatusSavedFragment and DPsSavedFragment, and SelectStatusFragment elsewhere, are being moved off all of these at once: AndroidX imports, PageTrackFragment as the base, ScreenUtil.dpToPx for spacing, and the shared EventLogger in the base publish module. If this fragment is left behind, it keeps depending on classes that are going away.

The work is a mechanical port with no change in behaviour. I swap the three support imports for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.GridLayoutManager and RecyclerView. I make the class extend PageTrackFragment. I drop the EventBuilder and DisplayUtils imports and bring in EventLogger and ScreenUtil. For the event calls I use EventLogger.event(...), the entry point StatusSavedFragment uses. SelectStatusFragment calls EventLogger.create instead, so I should check which entry points EventLogger really has, and make sure the chained put/send still behaves as before.

The page-name override is the part most likely to fail without any noise. PageTrackFragment probably expects getReferrerSuffix() where BaseFragment expected getPageTag(). If I only change the superclass and keep the old method name, and nothing marks it as an override, it would compile but never be called, and referrer tracking for this page would silently lose "myd". So I rename the method and keep the @Override annotation, which makes the compiler reject it if the name is wrong. The fragment also still calls getReferer() when it builds SavedAdapter and the download_show event. I need to confirm PageTrackFragment still provides that with the same meaning.

Everything else stays as it is. The decoration keeps span count 2 and 4.0F dp, matching GridLayoutManager(getActivity(), 2), as the comment there requires. In the denial path, permission_cancle still carries item_type "sd" and the spinner is still cleared. download_show still sends total_num as a string, "0" for a null list, together with the referer. The reportedDownloadShow guard still makes it report only once. Other uses of BaseFragment or EventBuilder in the project, and any layout XML that refers to support widget class names, still need checking as part of the same move.

A test should pin down a few things. Loading a list of N items fires download_show exactly once with total_num equal to String.valueOf(N) and the current referer. A denied permission fires permission_cancle with item_type "sd" and stops the refresh spinner. The referrer suffix the base class reads for this page is "myd". It is also worth checking that the grid spacing in pixels matches what dp2px produced for 4 dp, in case ScreenUtil.dpToPx rounds differently.